The chat observers implement `e.a.t` and take a `b_2` in `onSubscribe`. Nobody reading or maintaining these classes can tell from those names what contract they fulfil. They should read as the standard RxJava observer and disposable types, so the code is understandable and stays consistent across the chat package.

Right now ChatMenuUpdateObserver implements `e.a.t<Object>` and imports `e.a.b.b_2` for the `onSubscribe` parameter. Going by the method set (`onSubscribe`, `onNext`, and the completion handling that sets the copy, delete and info items), these are RxJava's Observer and Disposable. The odd names hide that. I'm pointing the class at `io.reactivex.Observer<Object>` and `io.reactivex.disposables.Disposable`. The method bodies stay exactly as they are, so `onSubscribe` still does nothing and `onNext` still ignores its value.

I'm not adding a local alias or wrapper. The same swap is happening across the sibling observers: the caption and chat-user observers, the `e.a.w` to SingleObserver change, the completable handlers, and the lifecycle and selection-tracker classes. Using the real library names everywhere keeps them uniform. Anything else that still references `e.a.t` or `b_2` needs a look so it compiles against the same types. Compilation is the main check. A test could also subscribe this observer to a completing Observable and confirm the menu items update on completion.